The drop handlers in the Calculator screen test the drag event's action against a bare number, 3, and lean on a "Notify at bottom of drop" comment to explain it. Readers have to know that 3 means a drop to follow the logic. The handlers should state plainly which drag action they respond to, with no change in behaviour.

Each drop listener in Calculator, on img_col1_car, img_col2_car and img_col3_car (the last only when isTablet), checks whether event.getAction() equals 3. If so, it calls the matching setColumn method and then refreshIcon. The 3 is meant to be the drop action, but only the comment says so. I'll compare against DragEvent.ACTION_DROP instead, which removes the guesswork. This is the same cleanup being done in ProfileDetail, where bare 1 and 0 become MotionEvent.ACTION_UP and ACTION_DOWN.

I still need to check one thing. This DragEvent and OnDragListener probably belong to the project's own drag library, not the platform one, so I'll confirm that the DragEvent type used here defines ACTION_DROP and that its value is 3. Otherwise behaviour would quietly change. The handlers should keep firing only on drop, and the tablet-only third column stays under its isTablet guard. A test should confirm that a drop onto each column image still sets that column and refreshes the icon, and that other drag actions do neither.